The scaling code in AnimView's draw path casts both operands to float before dividing, which clutters a simple computation. Clean it up to read more plainly while keeping the exact same stretch factors, so the bitmap still fills the view without keeping its aspect ratio.

When aHeight is positive, the view computes tXTimes and tYTimes by dividing the view size by the bitmap size, calls canvas.scale with them, and draws mAnimBitmap at the origin. Both sides of each division are cast to float, but only one cast is needed: once the numerator is a float, Java promotes the int from getWidth() or getHeight() to float anyway. The second cast is noise and is the only thing I am dropping.

I keep the cast on the numerator and not the denominator. Dropping both would turn this into integer division, and a 150px view over a 100px bitmap would scale by 1 instead of 1.5. That is the edge case to guard. A zero-sized bitmap still gives infinity or NaN exactly as before. The other files in this change probably need their own look for the same pattern. A test should assert that the scale factors stay fractional, for example 1.5 for that case.